The country/state map filled from the XML keeps entries from earlier loads. Each new response adds its countries to whatever an earlier parse left, so the activity can show stale or duplicated countries. Each load that carries countries should replace the map with that response's data only.

Right now `countyStateList` is a public static map on the handler. Its comment says entries persist and add up across parses and across handler instances. Nothing ever empties it, so every Country element just goes on top of what earlier loads left. The activity reads the map back through `getCountryStateList()`, and its own comment admits that repeated loads can add to the old contents.

I want to clear the map when the first Country of a parse arrives, not in the constructor or in `startDocument`. That way a response with no Country elements leaves the last good map alone. Only a response that brings countries refills it. The sign of "first Country" is `stateData == null`, since the existing comment says stateData is null before any Country is seen. I still need to check that stateData really starts out null for each parse. It probably does if the activity makes a new handler per load, but not if one handler is reused. `refList` is a separate static list, and I am not changing it here. I will update the comments in both files to match. A test should parse two responses with different countries and expect only the second set. Then it should parse a response with no countries and expect the earlier map to stay as it was.